When a man's speed-call queue finds a woman, the app loads her profile but does nothing with it. Her preview never appears, so he cannot choose to call or skip, and the 60-second decision countdown never starts. The loaded profile should be shown and drive that step.

Right now TelriNexModel's profile request passes an empty success lambda. Only failures are reported, through ProfileCallback.onProfileLoadFailed, which sends the presenter back to searching. A successful reply is silently dropped, so the match flow stalls once a woman is found. The model is the wrong place to show the preview, start the timer or check whether the presenter has stopped. So I'll add a second method to ProfileCallback, onProfileLoaded(UserPreviewInfo?), and have the success lambda just forward the result.

The info is nullable, so the receiving side has to cope with a null preview. Every ProfileCallback implementer now has to implement the new method. TelriNexProfileCallback will check whether the presenter has stopped, store the preview, show it on the view if there is one, and start the 60 s timer. A test should pin down the whole path: a man reaches the matched state with her name shown, and tapping Call starts a video call tagged as a speed call.